The timer distribution-by-date card on the statistics screen builds its bar chart through our own in-house chart wrapper types and by writing their fields directly. It does not use the charting library's public API. That makes the card hard to read and hard to keep in step with the library. The wrappers' field names and integer codes hide what each setting means, and any change in the library can silently drift from what the wrappers expect. The card should configure the chart through the library's own types and setters. The chart must look and behave exactly as it does now.

Today the card sets up the chart in two places. In the constructor it applies defaults through field writes such as `getDescription().enabled = false`, `getXAxis().position = 2`, `drawGridLines`, `textColor`, `gridColor` and `drawZeroLine`, plus a wrapper call `setGridDash(16f, 6f)`. In the data-setting method it wraps the bar entries in a `StackedBarDataSet` and then a `BarChartData`. It configures the right axis through a `ChartAxis`, with `setLabelCount(4)` plus `forceLabels = true`, and draws the average as a `ChartLimitLine`. That line has a hand-built `DashPathEffect` and an `applyLineStyle()` call. Every read of the data's min and max casts `chart.getData()` to `BarChartData`, and the marker is held as a `ChartMarker`.

I want the card to talk to MPAndroidChart directly. Field writes become setters, and the wrapper types become `BarDataSet`, `BarData`, `IBarDataSet`, `YAxis`, `XAxis` and `LimitLine`. Since `chart.getData()` on the bar chart already yields bar data, the casts go away and the min/max reads become `getXMax()`, `getXMin()` and `getYMax()`. That also shortens the granularity and formatter conditions. I keep the marker typed as `TimerChartMarker` so it can go straight into `setChartView` and `setMarker`. I still need to check that it is accepted there as the library's marker type.

A few translations need care. The integer `position = 2` is opaque. I am mapping it to `XAxis.XAxisPosition.BOTTOM`, and I need to confirm on a device that the labels still sit below the bars. `setLabelCount(4)` with `forceLabels = true` folds into `setLabelCount(4, true)`. The grid dash and the limit-line dash both become the library's dashed-line calls with lengths 16 and 6 and phase 0. That also removes the `DashPathEffect` import. What `applyLineStyle()` did is not obvious from its name. I read it as setting the stroke width and am replacing it with an explicit `setLineWidth(1f)`, which should be checked against the current rendering. `limitLines.clear()` becomes `removeAllLimitLines()`. `BarDataSet` requires a label, so I pass an empty string; the legend is disabled anyway.

The behaviour I must not disturb is mostly in the data path. The dataset still turns off value drawing. It sets colours only when the list is non-empty, so the library default applies for an empty list. The highlight colour still comes from the theme attribute, with alpha reset to 255. Bar width stays 0.5, and the x axis keeps half a unit of padding on each side so edge bars are not clipped. Granularity is 1 when `xMax - xMin` is under 7 and 7 otherwise, and the same condition picks between `DataLabelFormatter` and `CardLabelFormatter`. Both axes still get a minimum of 0 and the `AxisScale` maximum. Selection still resets to the start date on every `setData`.

Nothing outside this card needs to change for this. The wrapper types can stay for now, since other code may still use them; whether any usages remain is worth a look afterward. I should also confirm that `horizontalLabelData.formatter` and the two label formatter classes satisfy the library's value-formatter type, because they now go through `setValueFormatter`.

A test should pin down the observable chart state after `setData`. The right axis should have four forced labels and the expected maximum. The x-axis bounds should be `xMin - 0.5` and `xMax + 0.5`. Granularity should be 1 for a range spanning 6 and 7 for a range spanning 7, with the matching formatter. Calling `setData` twice should leave exactly one limit line, at the average. A case with an empty colour list and one where the tallest bar is within an hour would cover the remaining branches.